When several reply photos are uploaded at once, the combined URL string handed to the view is wrong. It is sent as soon as the upload for the last photo in the list calls back. If earlier uploads have not finished by then, their URLs are missing. If the last photo's upload fails, nothing is sent at all, even though other photos succeeded. The view should get the joined URLs only after every upload has finished, and it should get whatever succeeded even when some uploads fail.

Right now uploadReplyPhoto starts one uploadLeavePhoto request per path, all at the same time. Each success appends the remote URL plus a comma to a shared StringBuilder. The final string goes out when the callback for index urlList.size() - 1 fires, which is checked through the copied finalI. That index tells me which request finished, not how many have finished. Callbacks can arrive in any order, so the last-index callback may come first and ship an incomplete string. If that one request fails, onDataNotAvailable only hides the loading indicator, and afterUploadReplyPhoto never runs.

I'll replace the index check with a completion counter shared by the callbacks: a one-element int array, because the anonymous class can only capture effectively final locals. Both onDataSuccess and onDataNotAvailable increment it. The side that brings it to urlList.size() emits the result. On the failure path the builder may be empty, because every upload failed. In that case I skip afterUploadReplyPhoto rather than trimming an empty string, and the loading indicator is still hidden. On the success path the builder can't be empty, because that callback has just appended to it. The finalI copy is no longer needed. This relies on the callbacks being delivered on one thread, probably the main thread. That needs a check; if they aren't, the counter would need to be atomic.

Tests should cover these cases: the last index completes first, and afterUploadReplyPhoto still waits for every URL; one upload fails, and the others' URLs are still delivered; every upload fails, and afterUploadReplyPhoto is not called but hideLoading is. An empty list still starts no request, and no result reaches the view.